The chats list in this fragment can show the same user more than once, or show users from an older version of the chat list, when the list updates quickly or the view is recreated. Every time the chat list changes it should show each current conversation partner exactly once, with no stale entries left over.

Right now, each time the view is set up, the fragment attaches a new ValueEventListener to the user's chatlist reference and keeps it in seenListener. A listener from an earlier setup is never removed, so several can fire for the same data. On each change, buildChatList starts one single-value read per chatlist entry, and every reply that returns a non-null user calls userAdapter.addUser. Replies from an earlier rebuild that are still in flight get added next to replies from the newer rebuild, and that gives duplicates or stale users. The fix has two parts. First, before reassigning reference, I detach the previous seenListener from the old reference. Second, I give each rebuild a generation number: buildChatList increments a counter, each read callback keeps its own value, and a reply is added only if its value still matches the current counter.

A generation check is cheaper than tracking and cancelling each single read, which the API probably doesn't let me do cleanly. Null users are still skipped, and replies still arrive in reply order, not chatLists order. I still need to check that the adapter is cleared at the start of each rebuild, probably in the listener's onDataChange. A test should fire two chatlist updates back to back, let the replies to the first arrive late, and check that only users from the second update are shown, each once. It should also recreate the view and confirm that only one listener is still attached.